The room channel model stores the channel's sort order in a field called `capacity` and its user count in a field called `ownerId`. Those names are wrong, and they confuse anyone reading the room list, the sorting and the label code. The fields should be named for what they actually hold.

`loadFrom` copies `chanInfo.order` into `capacity` and `chanInfo.userCount` into `ownerId`. Everything downstream inherits the misleading names. RoomNode's sort key returns `room.capacity`, and the room list label formats `room.ownerId` as though it were an owner. The data flow is correct, so nothing misbehaves. The fix is to rename the public fields to `order` and `userCount` and update `loadFrom` to match.

A comment or an accessor alone would leave the bad public names in place, so I am renaming the fields directly. Because they are public, every reader has to be updated in the same step. That includes RoomNode's `getOrder`, the label in the room list screen, and probably other callers, which I still need to search for. The tree-node hierarchy is getting meaningful names at the same time, so this rename fits that cleanup. Behaviour should not change at all. A test should check that a loaded channel exposes `order` and `userCount` equal to the ChannelInfo values, and that sibling nodes still sort by order.